The order-trade screen's fragment overrides lifecycle methods under unclear single-letter names (b, L, M, N). It reads resources through an unclear t() accessor and hands its socket manager a context taken from a static field in a social-sharing library's utility class. Because of this, the fragment's connection and cleanup logic is hard to trust and hard to maintain. The fragment should hook into the standard create, resume, pause and destroy callbacks, read its strings through the normal resources accessor, and use its own context. Its observable behaviour should otherwise stay as it is.

Right now the fragment sets up its account DAO and WsManager in b(), reconnects in L() unless pauseSkipped is set, pauses and suspends the connection in M(), and disconnects and unregisters from EventBus in N(). Each carries @Override and calls super with the same odd name, so they only work if the base Fragment really declares those names. I need the socket work tied to the framework's onCreate, onResume, onPause and onDestroy. I'll rename each override and its super call, keeping every body unchanged, so the pauseSkipped one-shot skip and the order of disconnect, unregister and isDestroyed stay intact.

The WsManager is built with com.umeng.socialize.utils.b_2.c. That is a static value in a third-party sharing SDK, and nothing ties it to this fragment. The same code already passes the fragment's own context field to NetworkUtils.isNetworkAvailable, so I'll pass that field to WsManager as well. I still need to check where context is assigned and make sure it is non-null by the time onCreate runs. If it is only set later, for example in onCreateView, the socket would get a null context. For the network and disconnected toasts, t().getString becomes getResources().getString, with the same string IDs.

The same rename and resource cleanup applies to PropertyFragment, OrderTakeProfitFragment and OrderStopLossFragment. In OrderStopLossFragment the EventBus.a() calls also become getDefault, isRegistered, register and post, so all four fragments share one style. A test should check three things. Pausing and resuming the fragment suspends and then reconnects the socket, except for the single skip when the flag is set. Destroying it disconnects and unregisters. Tapping submit while offline or disconnected shows the matching toast text.